Today every media playlist the HLS source parses gets handed to the P2P engine. That includes alternate rendition playlists, such as audio or subtitle media listed in the multivariant playlist. Only the variant media playlists should go to the engine. Rendition playlists should parse and load upstream as before, so the engine only ever sees and serves segments of the variant streams.

Right now `createPlaylistParser` takes the parser from `parserFactory_` and always wraps it with `tell`. Every playlist parsed under a multivariant playlist therefore gets reported to the engine. The factory method has no idea which URI it will parse, so the choice can't be made at creation time. It has to happen per call. My plan is to build both the plain parser and the `tell`-wrapped one, then return a parser lambda that checks the URI when it parses. A rendition URI goes to the plain parser, anything else goes to the wrapped one. Rendition playlists then never reach the engine, and by the class's own rule their segments load upstream.

The check first looks through `multivariantPlaylist.variants`. If any `variant.url` equals the URI, it is not a rendition. Only after that do I fall back to `mediaPlaylistUrls.contains(uri)`. The variant check has to come first because the same URL could probably appear both as a variant and in the rendition lists, and then it should still be treated as a variant. A URI that is in neither list, for example the multivariant playlist itself, or a media-only stream with no real multivariant playlist, keeps going through `tell` as it does today. The class comment needs to say "variant media playlist". A test should check that an audio rendition URL is not reported to the engine, that variant URLs still are, and that a URL listed both ways is treated as a variant.